When a student leaves the second blank of a complete-the-sentence exercise empty, the answer saves (as "want|" with its score) but reopening the exercise crashes while the answer fields are rebuilt. The saved answer should open again with the filled blank restored and the empty one blank. Errors along the load and submit paths should also be reported cleanly, not trigger further failures or leave the progress dialog on screen.

When the saved response contains a '|', the field-building code sets each blank's EditText from answers[j], and the existing comment already admits this throws if the response has fewer parts than the sentence has blanks. That is exactly what happens with an empty second answer: the response is stored as "want|", and answers is probably produced by a split that drops the trailing empty part, so there is no answers[1]. A third blank past the stored parts hits the same index error. I'll guard the index and fall back to an empty string for any blank beyond answers.length. I prefer that to changing how the answer is saved, because stored data already looks like "want|" and has to open correctly. The test should answer "want" and " " for the second item, check that it is saved as "want|/0.5", and check that after reopening the field with id 1002 (the second blank) reads "".

While I'm in this file I'll tidy the error paths. Passing e.getMessage() or getLocalizedMessage() to Log.e and Log.d can hand over null, which may itself throw inside the catch, so I'll log e.toString() instead. In the post-execute catch the progress dialog stays up when the submit fails, so it needs progress.dismiss() before the message box. Finally, the cursor read in the loading loop is never closed, so I'll close it after the loop.